The gift selector panel no longer builds against the rest of the gift module. The listener interface, the cache holder, the store, the RxBus, the toast and string helpers, the slot manager, the panel views and the combo circle have all had members renamed. The gold and silver balance events have been replaced by generic value holders. Several RxJava and Glide calls in the selector also use short names that do not match those libraries' public APIs. The selector should compile again and behave exactly as it does now.

The selector view wires a lot together. It builds the tab list from the store's tab config and seeds the send layout from the first cached gift. It subscribes to gold and silver count events on the main thread. It loads the panel banner with a center crop plus 4dp rounded corners. It drives the combo circle, which locks user selection while it runs. It forwards most clicks and gift actions to the selector listener. None of that logic needs to change. What breaks is the names it calls through.

Most of the work is following renames made elsewhere. GiftCache exposes the gift list as allGifts, and BackpackGiftView and BoxGiftView already read GiftCache for props and boxes too. GiftStore returns the tab config through getGiftTabConfigCache. Panels expose their callback field as callback, and GiftSlotManager takes panels through register. The backpack panel's update method is updateGiftInPage. The user info view uses showInterceptor and hideInterceptor in place of the lock and unlock calls. The circle's start hook is onTick and its limit constant is maxCount. DisplayUtils.getString5, ToastUtils.showShort and showShortRes, RxBus.getInstance, and the API's fetchShopInfo are the current helper names. The listener methods now carry names such as shouldSend, onGiftSent, onGiftShown, onGiftSelected, onRefresh, onSearch, onReset, onShow2 and onPageChanged. Some of these sound unrelated to their call sites, for example onPageChanged for the debris exchange and onSearch for opening the shop URL. I will map each call by position in the interface, and each implementer still needs a look to confirm it does what the old call did.

For the library calls, I will write the real names: observeOn and subscribe on the bus observables, compose on the shop info request, and transform, listener, CenterCrop and RoundedCorners on the Glide chain. The panel views are being converted the same way (just, map, subscribeOn, observeOn, subscribe), so this keeps the module consistent. I could have left the short names in place, but they do not resolve against the public APIs, and the readable names are what the rest of the module now uses.

The balance events become LongValue and IntValue from the range package. Gold reads getValue. The int holder exposes its number as getIndex, which is an unclear name but the accessor it has, so silver reads getIndex. Subscribing by plain value type means any other LongValue or IntValue posted on the bus would also update these counts. Whoever posts them needs checking. The context check changes from not-destroyed to isContextAlive. I will keep it equivalent, so the banner still stays hidden when the activity is gone.

Edge cases keep their current shape. A backpack gift with gift_num 0 still only toasts and refreshes the send layout. A KTV experience card outside pages 2 and 3 still only toasts. Full-screen gifts still dismiss and close the panel right away instead of starting the circle. The circle still clears the lock in onFinish.

Tests should pin down several things. Posting a LongValue or IntValue on the bus updates the gold or silver text on the main thread. An empty backpack gift shows a toast and calls nothing on the listener. A full-screen gift passed to onGiftChecked calls onDismiss and then onRefresh. Tapping the help icon and the shop tag reaches the expected listener methods. A destroyed context leaves the banner unloaded.